When a flight booking has already had one ticket cancelled, opening the cancel-request flow again still makes the user pick a ticket, even though only one ticket is left to cancel. The remaining ticket should come already selected so the user can go straight to adding the request. This saves a pointless tap and makes the flow clearer for single-choice cases.

Today the `cancel` helper in `FlightCancellationsTest` always taps the offer, then taps a ticket by its string resource, then taps "Add request". In the round-trip test, the second cancellation taps `ticket_return_title` even though the depart ticket is already cancelled and the return ticket is the only choice. The wanted behaviour is that the screen preselects the sole remaining ticket. That part lives in other files, probably wherever the ticket list for a cancel request is built. I still need to check it only preselects when exactly one ticket is eligible, and that with two or more nothing is picked.

For the test, I make the `ticket` parameter nullable. When it is null, the helper skips the tap and goes straight to "Add request". That proves the button works without the user choosing anything, and that the fee shown is the return ticket's 250_000. I don't keep tapping the return ticket, because tapping an already-selected row might toggle it off, or it would hide whether preselection happens at all. The first cancellation still passes `ticket_depart_title`, so the case with several tickets keeps the explicit pick. The doc comment gets a note that the only remaining ticket comes picked.